The binding base class behind the "choose lock type" screen is named AbstractSimpleCardBinding. The name suggests a generic card layout, but the class only holds the Bluetooth-lock row, the Wi‑Fi-lock row and the title bar for this one screen. It should be named after the lock-type screen it serves, so readers don't go looking for a shared card component.

Today ChooseLockTypeAct inflates choose_lock_type_act with DataBindingUtil and casts the result to AbstractSimpleCardBinding. It then wires btLockCl to a ClickHandler and wifiLockCl to an ActionClickListener, and getTitleBarBinding returns topTitle from it. The concrete LockTypeBinding extends that abstract class. Its fields and constructor describe only this lock-type layout, so the abstract name is just misleading. I'm renaming the class to AbstractLockTypeBinding and keeping the same fields, constructor signature and super call. I'm not folding it into LockTypeBinding, because the activity holds the abstract type and the abstract/concrete split is how the generated bindings are laid out.

Everything that names the type has to move with it: the class file itself, LockTypeBinding's extends clause, and in the activity the import, the field type, the cast and the local variable type in getTitleBarBinding. I'm leaving that local's name, abstractSimpleCardBinding, as it is for now. Any other references in the project still need a search. The rename changes no behaviour. The check is that the project compiles, the cast still succeeds at runtime, and both rows still respond to clicks.